When the bouncing-ball screen (BsActivity) is closed, its bounce keeps going in the background. Work is still scheduled onto the main thread after the activity is destroyed, so a finished screen keeps using the app's time and may touch views that no longer exist. Closing the screen should fully stop the bounce, leaving nothing pending on the main thread.

Once BsActivity finishes its first run (firstRun goes false), it drives a repeating bounce. Nothing tied to the activity's teardown seems to cancel it, so each tick probably queues the next one on the main looper even after onDestroy. The existing back-key test already relies on the closing flag to stop finishing early, but that flag guards user input, not the bounce loop. I want destroy to be the point where the bounce is cancelled: remove the pending callbacks or stop the animator, whichever actually drives it, and not only have each tick check isDestroyed. A check alone still leaves one posted task on the looper, and anything else that posts would slip past it. I also need to confirm cancelling is harmless if the activity is destroyed before the bounce ever starts.

The test should follow the real launch path. It starts the screen through BsActivity.startActivity, builds the activity from the intent that was actually started, and waits until firstRun is false so the bounce is running. Then it destroys the activity and lets queued work settle. It sleeps about 1.6 seconds of real time, because the bounce may be timed by a clock outside the paused looper. Finally it asserts that the main looper is idle, which shows that no tick is due now but not that none is scheduled for later.